Audio whose stored name carries a percent-escape other than an escaped space, such as "caf%C3%A9.mp3", does not play. The player looks for "café.mp3", but the importers keep every other escape in the file name on disk. Playback should find the file the importers actually wrote.

Right now AudioService builds relPath by running data[0] through Uri.decode, so every escape is decoded. The importers only turn "%20" into a real space when they write the file. Other escapes stay literal in the name on disk. So "caf%C3%A9.mp3" resolves to "audio/café.mp3", which does not exist, and playback fails. Decoding more aggressively than the importers is the bug. The fix is to mirror exactly what they do: replace "%20" with a space and leave everything else alone. That also lets me drop the android.net.Uri import.

The same decode appears in several other places, and each has to change the same way so the file path and the contentId stay consistent. Those are AudioPlaybackRequest.forPlace for both path and contentId, AudioPageHandler's filename match, and SoundImageAudioPlayerFragment. The empty-data case still returns null here. The importer test should keep a "%20" name working and add one with "%C3%A9" whose resolved path is a real file.